The teacher list screen defines the same small bits of UI in more than one place. The back arrow, delete icon, overflow icon, "Teachers" title, "Edit Schema" item, edit icon and the "Add Teacher" label and icon are written inline in the top bar and the FAB. Matching pieces are already defined once elsewhere but kept private to their own file. We want the teacher list to use those single shared definitions so texts, icons and accessibility descriptions cannot drift apart. The screen must look and behave exactly as it does today, with the same labels, content descriptions and click behaviour.

Right now `TeacherListTopBar` builds every piece of chrome as an inline lambda. In selection mode it shows "${selectedTeachers.size} selected", an ArrowBack button described as "Clear selection", and a Delete button described as "Delete Selected". In normal mode it shows a `Text("Teachers")` title, an ArrowBack "Back" button, and a MoreVert "More Options" button that opens a `DropdownMenu`. That menu holds an "Edit Schema" item with an Edit leading icon that has no content description. `TeacherListFab` wraps an "Add Teacher" label in a `Surface` and puts a Person icon, also described as "Add Teacher", in a `SmallFloatingActionButton`. Another file already holds `@Composable () -> Unit` values with exactly these bodies: `clearSelectionIcon`, `deleteSelectedIcon`, `teachersTitle`, `backIcon`, `moreOptionsIcon`, `editSchemaText`, `editIcon`, `addTeacherLabel` and `addTeacherIcon`. They are private, so this file cannot use them and copies them instead.

The root problem is duplication behind a visibility wall. I'll make those top-level values public and pass them straight into the content slots. That means `content =` on `IconButton`, `Surface` and `SmallFloatingActionButton`, `title =` on `TopAppBar`, and `text =` and `leadingIcon =` on `DropdownMenuItem`. Every one of these slots takes a plain `@Composable () -> Unit`, or a nullable one for `leadingIcon`, so the values fit without wrapping. Another option is to keep private copies in each file, or to extract small named composable functions. That would still leave two sources of truth, whereas the shared values already exist and are already the right shape. Top-level lambda values are also single stable instances, so passing them around creates nothing new on each recomposition.

The details need care. The selection title has to stay inline because it captures `selectedTeachers.size`. The `onClick` lambdas that close the menu or the FAB before calling `onEditSchema()` or `onTeacherSelected(0L)` also stay as they are, because they use local state. For `addTeacherLabel`, the shared body uses the same text and the same 16/8 dp padding. I still need to check that it also applies `MaterialTheme.typography.labelLarge` like the inline version did. Once the inline icons are gone, the ArrowBack, Delete, Edit and MoreVert imports are unused and should be removed. Person is still imported, and I should check whether anything else in the file still uses it.

Beyond this file, the delete confirmation dialog in `TeacherListScreen` repeats "Delete Teachers" as its title and should use `deleteTeachersTitle` too. Another file also has call sites that read from `ScreenLambdas` and a context-menu helper whose names are unclear. Those need a look to make sure they still resolve and compile once the visibility changes.

A Compose UI test should pin down the user-visible contract. In normal mode it checks for the "Teachers" title and for nodes described as "Back" and "More Options". Opening the overflow should show "Edit Schema", and clicking it should call `onEditSchema`. In selection mode it checks for the count title plus "Clear selection" and "Delete Selected", and that each calls its callback. For the expanded FAB it checks that the "Add Teacher" label and icon appear and that a click passes `0L` to `onTeacherSelected`.